Several screens call EditSubjectDialog with parameter names that the dialog does not declare, so those call sites do not compile. Some pass id instead of subjectId, languages instead of supportedLanguages, onDismissClicked or onCancelClicked for the dismiss and cancel callbacks, onConfirmClicked for confirm, and onInputChanged, onInput or onUpdate for text changes. The dialog should accept these names as well as its existing ones and behave the same whichever is used. Existing callers must keep working unchanged. The dialog's call into the language dropdown also needs to match that component's current parameter name.

Right now EditSubjectDialog takes subjectId, supportedLanguages and the four callbacks as required, non-null parameters, and nothing else. Any caller that uses a different name for one of them fails to compile. Those callers use several different names for the text-change callback alone, so renaming a single parameter cannot cover them all. The dropdown calls also pass selectedLanguage, and LanguagesDropdownMenuBox now probably expects selectedLanguageState, so I need to check its signature and update both calls.

I could edit every caller to use the canonical names. The sibling dialogs are going the other way, though: DeleteSubjectDialog and PracticeCardContent keep their original parameters, make them nullable with null defaults, add the alternate names, and resolve each one with an elvis chain at the top of the function. I'll follow that pattern here so the dialogs stay consistent and no caller has to change. Each value resolves in a fixed order, with the canonical name first. subjectId falls back to id, supportedLanguages to languages, onDismiss to onDismissClicked, onCancel to onCancelClicked and onConfirm to onConfirmClicked. onInputTextChange tries onInputChanged, then onInput, then onUpdate. The confirm lambda type has four named arguments and appears twice, so a private typealias at the bottom of the file keeps the signature readable.

This trades compile-time safety for flexibility. A caller can now leave out all the names for a value and still compile. The dialog then throws IllegalArgumentException, with a message such as "onConfirm is required", when it first composes. If a caller passes both a canonical and an alternate name, the canonical one wins without any warning. name, primaryLanguage, secondaryLanguage and isInputValid stay required, and error keeps its null default. The remember-seeded states for the name and languages are untouched, so editing behaviour while the dialog is open stays the same. Because the resolved values shadow the parameters under the same names, the rest of the body needs no edits apart from the dropdown calls.

Tests should check several cases. Each alternate name on its own should produce the same dialog and callback behaviour as the canonical name. When both names are supplied, the canonical one should be used. If every name for a required value is missing, the dialog should throw IllegalArgumentException with the matching message. For the text callback, the fallback order should be onInputChanged, then onInput, then onUpdate, and I can pin that down by supplying more than one and seeing which gets called.